Pictures whose stored address begins with "/" (such as store goods images) probably don't load from the backend. Leaving a screen before its stored pictures arrive, as on the identity verification screen, can crash the app. Both should work: pictures should show, and backing out early should not crash.

Right now loadImageGlide calls Glide.with on the ImageView's context with no checks. When a network reply arrives after the user has backed out, that context is an Activity that has already been destroyed, and Glide probably refuses it and throws. I'll return early when the context is an Activity and isDestroyed() is true. I prefer this to cancelling every request in each screen's lifecycle, because every caller goes through this one helper. A context that is not an Activity still goes straight to Glide.

path() sends every non-empty url through URLS.route. Addresses like /images/store/goods1.png are probably meant to sit directly under the server root, so I'll join URLS.base() with any url that starts with "/". Empty urls still map to null. Tests should check two things: backing out before the pictures arrive doesn't crash, and the pictures served for home and store goods really appear, for example by checking the drawable's intrinsic width.